The view-binding classes use generic field names like loader, label, label1 and firstButton. These don't say which widget they are or what it does, which makes the countdown and tracking code hard to read. Rename the fields so each one names its widget's role, starting with the rest-break loader binding.

LoaderBinding holds a FrameLayout plus two views, a CircularFillableLoaders called loader and a TextCyberPunk called label. ManualCountdownTimer reaches them as loaderSection.loader and loaderSection.label to set the progress ring and the seconds text during a rest break. Its checkNotNullExpressionValue message already reads "mViewBinder.flipperBreak.restCountdown", so the names used in code and the names in that message don't match. I'll rename the fields and constructor parameters to restBreakTimer and restCountdown. This is a pure rename, and field types, constructor order and assignments stay the same.

The callers have to change with it. ManualCountdownTimer will use flipperBreak.restBreakTimer and flipperBreak.restCountdown, which probably means the parent binding field is being renamed from loaderSection to flipperBreak as part of the same sweep. I'm also renaming ChronometerBinding, LinearPanelBinding and ActionBinding the same way, and any other uses still need a check. The two views have different types, so argument order can't be confused here. A compile check plus a test that the progress value and countdown text land on the right views is enough.